The register screen, forget-password screen and password-login fragment each keep ButterKnife field bindings for buttons that are only ever clicked. Examples are the register submit and agreement texts, the forget-password "next" text, and the login submit, register and forget-password texts. These fields hold references that nothing reads. The cleanup should drop them while every click keeps working as before.

In RegisterActivity, submitTv and agreementTv are annotated with @BindView. The click handler is also attached through doClick. So the binding class looks up register_submit_tv and register_agreement_tv once, casts each to TextView, assigns it to the field, stores it as submitView or agreementView, and attaches a DebouncingOnClickListener. On unbind it nulls the fields and clears the listeners. The field assignment is dead weight, assuming the activity never reads submitTv or agreementTv. I still need to confirm that with a search before removing anything.

Once the @BindView fields go, the binding class must stop casting and assigning them. The click wiring stays. That means findRequiredView is now called with only the "method 'doClick'" description, and the stored views are still used to clear listeners in unbind. The same cleanup applies to ForgetPwdActivity's nextTv and to PasswordLoginFragment's submitTv, registerTv and forgetPwdTv. In the fragment, its empty constructor and the TextView imports become unused and can go too. sendCodeTv stays bound because it is probably updated by the countdown. A quick manual check should show that each button still triggers its handler and that unbind still clears its listener.